Two problems in the TM console. When starting to log to a file fails, the "new file" action is enabled anyway. Pressing arrow keys, Page Up/Down, Home/End or Shift in the output area also throws focus to the command line. These keys should stay with the output so users can scroll and select, and the action should be enabled only when logging really starts.

In the LogConsoleAction subclass, enableLogging calls newFileAction.setEnabled(true) before it calls super.enableLogging. So the action turns on whatever the result is. A failed or cancelled log start still leaves it enabled. The fix is to call super first and pass its boolean to setEnabled, then return that same value, so the action always follows the real logging state. A test for this case should check that when super returns false, the action ends up disabled.

In the key listener on the output viewer, while the console is enabled, every key that is not a plain Ctrl chord moves focus to commandText and inserts String.valueOf(e.character). Arrows, paging keys, Home/End and a lone Shift have character 0, so they also steal focus and insert a NUL character. I add the condition e.character != 0 instead of listing key codes, because that catches every key that types nothing. The existing stateMask check for Ctrl stays as it is. A test should pin down that an arrow key keeps focus in the output and that a letter still goes to the command line.